Startup work is being moved out of the startup manager into separate callbacks: the API-version check and the Play Billing connection handlers. These cannot reach the repositories, preferences and context they need. Nor can they tell whether the app is in the background or billing was already started. The manager also tracks the current activity separately from the SDK's shared reference, so the two can drift apart.

Today AppStartupManager keeps prefs, configRepository, paywallRepository, skuRepository, rfvManager, fetchRequiredDataUseCase and context private. It also holds its own settable activityRef, which someone has to assign. ApiVersionCheckAction works inside with(manager) and reads prefs, configRepository, paywallRepository, skuRepository and activityRef. With those private, it cannot compile outside the class. I'll drop the private modifier on exactly the dependencies these callbacks use and keep namiService and postDeviceUseCase private. That is simpler than threading each dependency through the action and listener constructors.

The manager also needs shared state for the billing listeners and lifecycle callbacks. One flag records being in the background. It starts true, so before the first foreground the app counts as backgrounded. A second flag records whether billing has been started once, and it starts false. activityRef becomes a read-only getter over Nami.refs.currentActivity, so there is one source of truth. Any code that assigned activityRef probably needs to set the shared ref instead, and I should check for that. A test should pin that activityRef follows Nami.refs.currentActivity, and check both flags' initial values.